Ad-related log calls in the app go through a helper class with an unclear name, `c3.k_2`, and single-letter methods (`g`, `j`, `d`). Reading these call sites gives no hint of whether a message is an error, a warning or information. I want these logging calls to go through a readable logger whose method names state severity, so maintainers can follow and filter ad-loading and initialization logs.

Today, `AppControllerDma` logs through `k_2`. A `RemoteException` from `loader.delegate.loadAds` goes to `k_2.g`. A `MobileAdsSettingManager` initialization failure goes to `k_2.j`. The two thread-choice messages, "Initializing on bg thread" and "Initializing on calling thread", go to `k_2.d`. The "Failed to load ads." text appears again in `FavouriteQuotesActivity` with the same `k_2.g` call, so these sites should move together. I map `g` to `AdsLog.e`, `j` to `AdsLog.w` and `d` to `AdsLog.i`, and switch the import from `c3.k_2` to `adsinternal.AdsLog`. Before trusting that mapping, I still need to check that the old methods really were error, warning and info level. If they were not, the mapping should follow what they actually did.

This change should be a rename only. Message strings, arguments, the flag checks that choose between `c3.c_2.a`, `c3.c_2.b` and the calling thread, and every other call stay exactly as they are. I leave `c3.c_2`, `Q7_2` and the other unclear names alone to keep the scope small. Other `k_2` callers elsewhere in the project probably need the same update, and I must confirm that `AdsLog` offers `e` and `w` overloads that take a Throwable. A test could force `loadAds` to throw `RemoteException` and check that an error-level entry with "Failed to load ads." and the exception is logged. It could also check that the calling-thread path logs at info level.